The A/B test SDK that the app depends on now exposes different method names. The initialisation task and the other call sites no longer build against it. The app must compile against the current SDK and start it exactly as before. That means the custom requester still applies when the "abtest_use_grace" pref is on, the log listener, environment and device id are still configured, and a non-blank backup host still overrides the default experiment URL. Without this, A/B experiments and config fetching stop working entirely.

Today the init runnable configures the SDK through its internal API. It installs AbTestRequester when the "abtest_use_grace" pref is true, which is the default, and then attaches ABTestManager.ABTestLogger, the env setting, the enabled flag and the device id. It sets the URL from the "ab_test_host" pref, falling back to the test or production URL by envSetting. A non-blank value from BackupHostConfig replaces that URL. It then clears sdkIniting, calls init, and only after that sets sdkInitialized. None of the old entry points resolve any more, not setRequester, setLogListener, getBackupHost or init, so this is a pure API migration.

I want to keep the ordering and conditions untouched and only move each call to its current counterpart. The requester goes through setParser. The logger goes through setListener. The backup host comes from getOurSdkUri. Startup happens through start. I'd rather not add wrappers or a compatibility layer, because the surrounding queueing logic depends on sdkInitialized flipping only after startup returns, and an adapter could blur that. Passing a requester object to a method named setParser looks odd, so I still need to confirm that this is the slot that accepts it.

The other call sites need the same treatment. In the preload and ABTestManager paths, fetchConfig becomes requestConfig. In config loading, addConfigListener becomes addListener. The reporter's calls also change, and each of those mappings deserves a second look for matching semantics. A test should pin down several things. The requester is installed only when the pref is true. The backup host overrides the URL only when it is not blank. sdkInitialized becomes true only after start returns.